Pass search skips or mishandles real-world .pkpass files. Wallet passes often contain localisation folders (such as es.lproj/ or en.lproj/pass.strings) and other files, and pass.json does not always come first in the archive. Such passes should be listed just like simple ones, with pass.json found wherever it sits. A stray or odd entry, or a directory entry, should not cause the pass to be dropped.

The test helper `pkpass` currently writes pass.json as the first zip entry and only then any extra entries. So every archive the tests build has pass.json up front, and the only extra entry ever used is "../fuera.txt". That layout matches an easy case and probably hides the real problem: the reader in `BusquedaPases` seems to assume pass.json comes first, or to stumble on directory entries or localisation files before it reaches pass.json. Actual passes are not built that way, so they can be missed. The fix itself belongs in the archive-reading code in other files. It should scan every entry until it finds the one named exactly pass.json, skip directories and unrelated files, and not treat "../fuera.txt" or a nested ".lproj/pass.strings" as the pass.

On the test side, I reorder the helper so the extra entries come before pass.json, and I update its comment to say so. In `busquedaPasesColourFallbacksSortAndBadFiles`, I give a.pkpass a directory entry "es.lproj/" and a nested "en.lproj/pass.strings" next to "../fuera.txt". The existing assertions then check that PASS.A is still found and sorted correctly even though pass.json is the last entry. No new test method is needed.